The old-style screens for accumulated invitation rewards and accumulated red-money cash-outs always show "暂无数据记录" ("no data records"), even for users who do have such records. The current server does have endpoints that return this data. These two legacy data calls should fetch the real lists and hand them to the old callbacks in the shape those callbacks already read. That way the screens show each user's invitation awards and the red money they used with investments, instead of a hard-coded failure.

Right now `getTotalInviteAwardList` and `getTotalRedMoneyCashList` in `DataApi` send no request at all. They go through a private `fail` helper that calls `onStart`, then `onFailure` with `Error.DataError` and the message "暂无数据记录", then `onFinish`, and finally returns null. The class comment even says that data missing from the new interface simply answers with failure. The server does expose `/center/invitation/awards` (awards totalled per invitee and award type) and `/preferences/used` (red money redeemed along with investments), so the failure stubs are just stale.

Both endpoints answer with a `{list}` object. So instead of writing two near-identical request bodies I'll add one private `getList(context, path, processor)`. It builds the URL from `AppConfig.getApiUrl()` plus the path, uses `buildDefaultParams`, and creates the request through `RequestFactory.create` with the `false` flag that the sibling GET-style calls use. It wraps the callback in a `LegacyCallback` whose `convert` returns `data.getJSONArray("list").toJSONString()`. The old callbacks probably expect a bare array, which is why I unwrap the list rather than pass the whole object through. Once `fail` is gone, the `Error` import goes too, and the class comment stops claiming missing data fails.

There is an edge case. If the response has no `list`, `getJSONArray` returns null and the conversion will throw. How `LegacyCallback` handles that still needs a look. Tests should check that each method hits its own path, that the callback receives exactly the list array, and that an empty list reaches the screen as an empty array rather than as the old failure.